The type names in the app.tree code no longer match what they describe. The item table model still refers to `Attribute` and `Column` while the rest of the package is moving to the new names. The code should compile against the renamed types, and the table should behave as it does today.

Right now `ItemTableModel` fetches rows as `Attribute` in both `getValueAt` and `setValueAt`. It also calls `Column.getGuard()` at the top of `setValueAt`. Those types are being renamed across the package: `Attribute` becomes `TreeNode4` and `Column` becomes `TreeNode5`. The same rename is landing in `TreeNode6`, `ValueMap`, `ResultEntry`, `PlaneEntry`, `ValueCellRenderer`, and the `DocTypeHandler` signatures and their overrides. I can't leave this model on the old names, so I switch the local types and the static guard call to the new ones.

This is purely a type rename. The switch on column index, the null check on `si`, and the loop that resolves `target` and `index` all stay as they are. I still need to check that `items` and `Attributes2.get` now return `TreeNode4`, and that `getName()` and the other accessors exist on it. The existing table tests should be enough: rows render the same values and edits apply to the same entries.